The generic row-finding helpers (laying out a list, finding a row by its text, waiting for a row, finding a text view) sit in StudentJobViews, but tests for homework, registration, leave, records and attendance use them too. They belong with the home-screen helpers, so StudentJobViews keeps only the student-job taps and dialogs.

Today StudentJobViews holds `laidOut`, `row`, `awaitRow` and `withText` as well as `tap` and `confirm`. The record test imports `awaitRow`, `laidOut` and `row` from it. These list helpers are not tied to the student jobs, so I am moving them to HomeJobViews. The record test then imports those three from HomeJobViews, while `confirm` and `tap` stay statically imported from StudentJobViews.

I am not keeping forwarding copies in StudentJobViews. Two copies would drift apart, and `tap` can call `HomeJobViews.awaitRow` and `HomeJobViews.withText` directly. Every other caller has to switch its imports in the same change: homework, registration, leave, and the qualified calls in FixAttendanceFragmentTest. Otherwise the build breaks. HomeJobViews probably needs the imports that StudentJobViews drops, such as `TextView` and `ViewGroup`; I still need to check that. Behaviour stays the same, so the existing tests passing again after the move is the check.